The inbox screen is not reported to analytics when it becomes visible. It should be tracked each time it is resumed, as an empty inbox or as an inbox with notifications, so screen views reflect what the user actually saw.

The repository keeps two separate streams. screenState is a MutableStateFlow of the content, starting at null, and visibilityEvents is a MutableSharedFlow of visibility with replay of 1. Nothing observes them together, so no code can decide "resumed, and showing this content." I want one flow that pairs the current content with the current visibility on every change of either. Using combine over both fits this better than reacting only to visibility and reading screenState.value. With combine, content that loads after the resume still produces a track, and a change from empty to loaded while resumed does too. The consumer must check for RESUMED and for non-null content itself.

combine emits nothing until visibilityEvents has emitted once. The null initial content must not be tracked. The InboxScreenState import comes from an unclearly named package and needs checking. Who collects the new flow and forwards it to onVisibilityStateChanged still needs a look. Tests should cover several cases: RESUMED with EMPTY tracks EMPTY_INBOX, RESUMED with other content tracks INBOX, and null content or a non-resumed state tracks nothing.